Several screen tests repeat the same loop: walk a list container's rows, read each row's tv_title, and compare the result with expected titles or with server items. DhTest is one of them. The duplication makes the tests noisy and easy to drift apart. The wanted outcome is that each test states which titles it expects in one readable assertion.

DhTest.eachRowStartsItsScreenOnce builds an ArrayList by hand. It loops over rows(dh, R.id.line_zwyw) and collects the text of each row's tv_title, then compares that list with the nine expected labels. TagListsTest and TzxyTest run almost the same loop. There, though, they compare row by row against field(item, "Title") after first checking the sizes. I want one helper in ScreenTest that returns a container's row titles in order. A second overload should map server items to their "Title" fields. Then every caller becomes a single assertEquals on two lists.

A list comparison still catches a size mismatch, so dropping the explicit size check loses nothing. Its failure message shows the whole lists, which is clearer anyway. In DhTest the ArrayList import goes away. The test still needs rows(...) afterwards to tap the first and ninth rows, so that call stays. The expected labels, including the repeated "政务服务", have to keep their order.